The eco-drive evaluation calendar adapter is named EcoDrvivaEvalCalendarGridAdapter, a misspelling that doesn't match the EcoDrive naming used elsewhere, such as EcoDriveEvaluationFragment. It should be renamed to the correctly spelled name so the code is easier to find and read, with no change in behavior.

The calendar grid adapter's class name has a garbled spelling, "EcoDrviva". EcoDriveEvaluationFragment both imports it and constructs it right after the loop that fills dayValues, passing dayValues and countsByDay. The adapter file is being renamed, and its class declaration and constructor now read EcoDriveEvalCalendarGridAdapter. So this fragment has to follow, or it won't compile. I only need to change the import and the one construction site in setAdapter. The arguments (mBaseActivity, calendar, dayValues, countsByDay) stay as they are, because the constructor signature is the same apart from its name.

Other classes outside this fragment probably use the old name as well, and so might layouts or tests. I should search the project for "EcoDrviva" before calling the rename done. No behavior changes here. The check is that the project builds and that the calendar still shows its day cells and counts as it did before.